The homepage reporter's method names don't match what the call sites actually report. The progress component's login tip calls reportMoreShow and reportMoreClick. The timed reward dialog calls reportSearchShow and reportSearchClick. The box reward dialog calls reportRecommendShow and reportRecommendClick. Other callers have the same problem, such as the lucky bag calling page open/close methods. Anyone reading or adding analytics ends up guessing which event is which, and that invites wrong reports. Every reporting call should be named for the UI element and action it records. The event codes and values sent must not change.

In ProgressComponentDelegate, the login tip fires reportMoreShow when a tip with seqId "login_reward" first appears, that is, when its seqId differs from the cached mTipsInfo. Its click handler fires reportMoreClick, but only when the user is not logged in, and it is followed by reportAndRememberAction("4"). The timed reward dialog reports reportSearchShow on onRewardStart and reportSearchClick with "1" or "2" depending on reward.hasAd, plus "3" on reset. The box dialog uses reportRecommendShow, then reportRecommendClick("1") after gotoAd and "2" on reset. None of these names relate to the feature, probably because methods in HomepageTabReporter were named generically and then reused for unrelated events.

I want to rename rather than add wrapper methods. Keeping the old names alongside new ones would leave two entry points for the same process code and the confusion would survive. So the reporter methods take names describing their use. This delegate calls reportLoginTipShow/Click, reportTimeRewardDialogShow/Click and reportBoxDialogShow/Click. I'm renaming parameters too where their old names misled, such as isExposure becoming isLocked or isGoButton. The KDoc notes about key2 encoding need to point at the renamed siblings.

The important constraint is that nothing observable changes. Each renamed method must keep its process code and its key encoding exactly. The inverted boolean-to-string conventions ("2"/"1" versus "1"/"0", and the reversed entry tip mapping) must stay as they are, even though they look odd. Call sites in this file keep passing the same string types "1", "2" and "3". Conditions also stay untouched: the login_reward check, the not-logged-in guard and the hasAd branch.

Other callers of the old names need updating in the same sweep. That includes HomeVideoPage, the speedup and more-task adapters, UnlockStubController, TaskEntranceTipDelegate, LuckyBagView and probably more. The compiler will catch any I miss, because the old names disappear. A test should capture the event sent by each renamed method and assert that the process code and key values are identical to before, especially for the boolean mappings.